The flag that lets a coffee brewing record be uploaded is named `isCanStartRecord`, which reads awkwardly and doesn't match how the rest of the code names things. It should be renamed to a clearer name without changing behaviour, so the one-record-per-brew guard in `uploadCoffeeBrewingRecord` is easier to read and maintain.

The public `var isCanStartRecord` in `DeviceMorreDetailActivity` gates `uploadCoffeeBrewingRecord`. The function returns early when the flag is false. Otherwise it clears the flag before exporting, so calls that arrive during the export are ignored and only one record is uploaded each time the flag is armed. The "is" plus "Can" prefix is clumsy, and for a Kotlin property it reads badly from Java as `isCanStartRecord`. I'm renaming it to `canStartRecord` and keeping the same semantics: the same check, the same reset point, and the same default of false.

The property is public and mutable, so something else probably arms it, either elsewhere in this activity or in other classes. Every reference has to be updated or the build breaks. I'll search the project for the old name, including any Java callers using `isCanStartRecord()` and `setCanStartRecord`. The Java getter name also changes, so I'll check that too. No new tests are needed. Existing behaviour around a single upload per armed flag, and the no-flow-rate path through `coffeeBoilingCompleted`, should stay the same.